The speed-sampling code in OKHttpService, used for both download and upload speed, reads byte counts from `tempSaveList` with an explicit `(Long)` cast on every access. That happens in the single-value, two-value and 3–13 value branches, and in the steadiest-window search. The casts are noise: they make already dense arithmetic harder to read and review, and they hide the fact that the list holds `Long` values. I want these reads cleaned up so the formulas are easier to follow. Every computed speed, rounding step and handler message must stay exactly as it is today.

Right now each read from `tempSaveList` goes through `(Long) tempSaveList.get(...)` before it takes part in arithmetic. The cast results are then divided by `1024L`, summed into `tempTotalByte`, `afterByte` or `totalByte`, or subtracted to get `diff` and `diffnow`. The same pattern appears in two near-identical blocks, which are probably the download and upload paths. Each block has these branches: only the last value is nonzero, the last two are nonzero, then the 3–5, 6–9 and 10–13 nonzero ranges, and finally the windowed search that compares `diff` or `diffnow` against `minDiffrence`.

A cast from `Object` to `Long` is only needed when the list is raw or holds `Object`. For the reads to compile without it, `tempSaveList` has to be declared as a list of `Long`. I still need to look at where it is declared and confirm it is generic, or make it so in the same file, since no other file changes. If it is declared raw, removing the casts would break every arithmetic expression. So the declaration is the one other thing that has to agree with this cleanup.

I am just dropping the casts, not converting the list to a primitive array or pulling the values out into locals first. That keeps every formula in its current shape: the factors `30.303030303030305` and `15.151515151515152`, the `* 33` window timing, and the `1000.0 / ((size - tempZeroCount - n) * 33)` scaling. The only thing that changes is the noise around each read. A wider refactor of the duplicated download and upload blocks may be worth doing later, but it would mix a behavioral risk into what should be a mechanical edit.

The semantics need care here, because Java unboxes implicitly in these contexts. `tempSaveList.get(size - 1) / 1024L` still unboxes and does integer division before `MathUtils.longToDouble`, so the truncation stays the same. In the two-value branch, the sum of two `get` calls still unboxes both values and adds them as `long` before dividing. `(float) tempSaveList.get(i)` is still legal, because a cast context allows unboxing followed by widening to `float`. The subtraction that forms `diff` and `diffnow` still unboxes to `long` and then widens to `float`. `totalByte += tempSaveList.get(i)` unboxes the same way the cast version did. Assigning to `long lastValue` also unboxes directly. A null element would throw a `NullPointerException` both before and after, so that does not change either.

Beyond the declaration of `tempSaveList`, nothing else should need to move. The surrounding logic stays as it is: handler messages guarded by `StringUtils.isEquals(flag, "normal")`, the `AcceptanceLogger` calls, and the `aimSpeed` averaging. I will read each edited expression once more and check the parentheses. In the two-value branch, the grouping that made the sum happen before `/ 1024L` has to survive once the cast parentheses are gone. The same goes for the `diff` subtraction, which spans two lines.

A test should feed known byte-sample lists into the speed computation and assert the resulting speeds, since the value of this edit is that those numbers do not change. Useful cases include a list where only the last entry is nonzero, one where the last two are nonzero, lists with nonzero counts in each of the 3–5, 6–9 and 10–13 ranges, and longer lists that reach the `diff < minDiffrence` and `diff >= minDiffrence` paths. Each case should run on both the download and upload paths. Values just below a multiple of 1024 are worth including, to confirm that the integer division still truncates before the conversion to double.